When the store details screen's view is recreated (rotation or coming back from the back stack), the store details and menu are rendered twice. They are drawn once from the cached view-model value and then again when the observer delivers the same value. Each render also adds another app-bar offset listener, so listeners pile up and toolbar behaviour is repeated. The screen should render each loaded value only once and keep exactly one app-bar listener.

In view setup, the fragment reads viewModel.storeDetails.value and calls renderStoreDetails directly, then does the same for storeMenu with setupStoreMenu. The observers set up further down probably also emit the current value when that value has not been consumed yet, so the same data gets rendered twice. renderStoreDetails calls addOnOffsetChangedListener with a fresh StoreDetailsAppBarListener every time. Nothing removes the old one, so every extra render leaves another listener attached to binding.appbarLayout. storeDetails and storeMenu seem to expose a pending flag (an atomic boolean) that marks a value not yet delivered to an observer. I still need to check that both LiveData types have it and that it is cleared when a value is dispatched. I'll use that flag to skip the direct render when the observer is about to render anyway, rather than dropping the direct path or removing the observers. The direct path is still needed for values that were already consumed. The menu keeps its own check, because its value can be pending when the details value is not.

For the listener, I'll keep a reference in a field. I'll remove the previous listener before adding a new one, so repeated renders, such as fresh data arriving, never stack listeners. A recreated binding has a new appbarLayout, so removing the old listener from it does nothing and does no harm. Tests should check that renderStoreDetails and setupStoreMenu each run once after view recreation with a pending value and with a consumed value. They should also check that only one offset listener stays attached after several renders.